CallbackDispatcher, our single adapter that stands in for many listener and callback types, does not line up with the interfaces it is actually handed to. Its commit-content handler takes the wrong parameter type, so it does not override what OnCommitContentListener expects. Two declared supertypes probably do not match the callbacks the class really serves. The fallback branch of its player-event dispatch assumes an analytics listener, although the listeners it receives are player listeners. This risks build failures or a ClassCastException when a callback fires. Each dispatch path should reach the right listener method with correctly typed arguments.

CallbackDispatcher wraps a `target` and an integer `kind`. It implements a long list of interfaces so that one object can be registered wherever a callback is needed, and it decides its behaviour from `kind`. The class comment warns that a mismatch ends in a ClassCastException when the callback fires. Several of its declarations have drifted from the contracts they are meant to satisfy.

The clearest case is `onCommitContent`. The class declares OnCommitContentListener, whose callback receives an InputContentInfoCompat, the flags and an optional Bundle. Our override instead types its first parameter as `OutOfHomeUtil`, so it does not override the interface method at all. The body already treats the argument as IME content: it casts `target` to View and reads the flags for the read-URI permission grant. The correct fix is to type the parameter as InputContentInfoCompat and import it. I will leave the body alone.

The second problem is in `invoke(listener: Any)`, the ListenerSet.Event entry point. Kinds 1, 2, 4 and 5 cast the listener to Player.Listener and forward suppression reason, media metadata or device info. The `else` branch casts the same listener to PlaybackAnalyticsListener and calls `onRenderedFirstFrame()`. Every listener that goes through this ListenerSet is probably a Player.Listener, so that cast is exactly the ClassCastException the class comment warns about. Player.Listener has its own no-argument `onRenderedFirstFrame()`, so the branch should call that. The PlaybackAnalyticsListener import then goes away, and I will update the comment to say the fallback reports the first rendered frame. I considered adding a type check that falls back to the analytics interface. I rejected it because it would quietly drop events whenever the listener is neither type, and it would hide wiring mistakes rather than fix them.

The supertype list also needs work. ContentUpdateListener<Any> and `callback.Callback` are declared, but the places the dispatcher is actually handed to probably expect ListenerSet.IterationFinishedEvent<Any> and AccessibilityManager.TouchExplorationStateChangeListener. The FlagSet import suggests an `invoke(listener, flags)` overload already exists for the iteration-finished case. I still need to check the class body to confirm that the matching overrides are present, namely that FlagSet overload and an `onTouchExplorationStateChanged(Boolean)`. I also need to confirm that no method still carries `override` for the dropped interfaces, because that would stop compiling. I will also search call sites for any place that passes a CallbackDispatcher as a ContentUpdateListener or Callback; those would need to change alongside this. The ContentUpdateListener and Callback imports go away.

There is one edge case to watch. Event and IterationFinishedEvent both declare an `invoke` method, with different arities, so they do not collide. I will still make sure the generic parameters agree and that `kind` dispatch stays consistent between the two. For `onCommitContent`, `opts` stays nullable, and the code copies it into `extras` before adding anything, so the null case is still handled as before.

Tests should pin down each dispatch path. The `else` kind given a mock Player.Listener must call `onRenderedFirstFrame()` and must not throw. Kinds 1, 2, 4 and 5 should keep forwarding to their existing callbacks. A commit through the OnCommitContentListener interface should reach our override, and with flag 1 set it should take the read-permission route. If the touch-exploration and iteration-finished overrides exist, a test should register the dispatcher with each and check that the callback reaches the target without a cast failure.